The form runtime class `Control` carries several pieces of needlessly convoluted code. `lookupInFormEnvironment` works out whether the form environment exists through an integer counter and bit test. `dispatchEvent` names a symbol as if it were an object. The symbol-append helper copies static procedures into locals it never needs. The `lambda$Fn1` setup goes through a throwaway temporary. Sibling form classes are getting the same cleanup. I want this class made readable and consistent with them, with no change to behaviour, so that future maintainers can follow event dispatch and environment lookup without decoding arithmetic.

Today `lookupInFormEnvironment(Symbol, Object)` sets `bits` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `bits` and tests the low bit. A null environment ends with 2, so the low bit is clear. A non-null one ends with 1, so it is set. That makes `hasEnvironment` simply "environment is not null". The return then uses a nested conditional to guard `isBound`, which amounts to a short-circuit AND. I can state both directly: compare the field to null, and return `get(name)` only when it is non-null and the name is bound, otherwise the default. Evaluation order and null-guarding stay the same, because `&&` never calls `isBound` on a null environment. A bound value that is itself null or false is still returned as-is, since only `isBound` is consulted.

In `dispatchEvent`, the local built by `misc.string$To$Symbol` is a `SimpleSymbol`, yet it is called `registeredObject`. That misleads, because the very next comparison is against `componentObject`. Renaming it to `registeredSymbol` makes the name-versus-object check read correctly. The control flow stays as it is: a bound check, then an identity comparison, then the handler lookup and apply.

In `lambda1symbolAppend$V`, the locals `apply` and `stringAppend` only alias `Scheme.apply` and `strings.string$Mnappend`, and each is used once. I could keep them for symmetry. Inlining them at the single call site is clearer, though, and matches what the other form classes are doing. The loop that collects the names and the `CharSequence` cast after the join stay unchanged.

In the static setup, `nullValueMethod` is created, given its "source-location" property, and then assigned to `lambda$Fn1`. Assigning the new `ModuleMethod` (frame, 21, null, 0) straight to `lambda$Fn1` and setting the property on the field gives the same result. I keep the id 21 and the location string exactly as they are. The neighbouring `ModuleMethod` entries stay untouched.

The sibling classes `Text` and `Colors` get the identical edits, so all the forms stay uniform. A test should pin down three things. Lookup should return the default when the environment is null, and also when the name is unbound. It should return the stored value when the name is bound, even if that value is null. `dispatchEvent` should return false for a component that does not match the bound object, and symbol-append of two symbols should still yield the concatenated symbol.